In the catch-history screen's success callback, the parsed response is held in a local variable named `mList`. The `m` prefix reads like a member field, and "List" suggests a collection when the object is a paged response wrapper. Rename it so the callback reads clearly, with no change in behaviour. This is part of a wider naming cleanup across activities.

In `onSuccess`, when the request code is `REQUEST_CODE_GET_CATCH_WAWA_HISTORY`, the result is cast to `RequestGetMyWawaList` and stored in the local `mList`. That local is used to check whether `getPage().getPageindex()` is 1, which clears `list` and hides loading. It supplies `getDatalist()` for `addAll`. It also sets `pageIndex` to the page index plus one and passes `isHasmore()` to `listViewManager.setHaveMore`. The name is misleading in two ways. The `m` prefix is the member-field convention, and it sits right beside the real field `list`, so `mList` and `list` are easy to mix up.

I'm renaming it to `history` because it says what the response is without claiming it is a list. All its uses are inside this one branch, so every reference changes together and the control flow stays as it is. No test should need to change. The existing page-1 replace and later-page append behaviour should stay covered exactly as before.